The overtime-leave form has two problems. First, checking the leave-duration field crashes when no leave rule has loaded yet. The form should accept the numeric value instead. Second, each selected overtime record is submitted with the wrong identifier, so the backend cannot match the leave request to the right overtime application. Both need fixing so users can submit overtime leave reliably.

The duration verification parses `item.value` with `Double.parseDouble`, then reads `leaveRule.minLeaveUnit` to enforce whole-day ("按天请假") or half-day ("按半天请假") granularity. If `leaveRule` is still null, probably because the rule request has not returned or failed, that dereference throws. I want a null `leaveRule` to return `VerifyResult.success()` right after parsing. That way a non-numeric value still fails through the parse, and a valid number is not rejected just because the unit rule is missing. I'd rather not block submission or make up a default unit, since either would reject input the user can't fix. The server probably re-validates the value anyway.

When building the `LeaveBean.Overtime` list from `resultData`, `overtimeApplyId` is filled from `wiId`. The apply id the backend expects is `myId`, so I'll map that field instead. I should check that `myId` is filled in wherever `OvertimeRecordBean` is parsed. Tests should cover three cases: a null rule with "1.5" passes verification, "1.25" under 按半天请假 still fails, and the built list carries `myId`.